On home, picking "Sharing" in the service switcher shows only the map. There is no sheet over it for sharing vehicles, as there is for the taxi. Riders need that sheet to select a vehicle, see its prices and actions, scan a code, and start or end a ride from home.

Today HomeContent draws a sheet over the map only when the selected service is FlowKind.TAXI. That sheet is MainRouteContent's Sheet, placed at the bottom centre, padded up by the switcher's barHeight, on a white background. Sharing and rental are left to the map itself, so nothing in home's content gives sharing's vehicle flow a place. The new RideScreen composable in app.ui2 bundles that flow: the vehicle list, selection, pricing, more-actions, scanner and ride end, with the home collectors started in a LaunchedEffect.

I will add a matching branch for FlowKind.SHARING that reuses the taxi's Box placement, so the sheet sits above the switcher and does not cover it. I will call RideScreen with the `actions` value already in scope, which is probably the home's NavHostController, and no MapManager. Rental stays as it is, and the doc comment needs updating to say so. The tests should pin down that switching to Sharing shows this sheet above the bar. They should also check that tapping a vehicle selects it and tapping it again starts its ride. The sharing tests are moving towards driving these flows by taps, and this sheet gives them something to tap.